When the last saved song is playing and the player moves to the next track, the stored position gets pushed one past the end of the playlist. Next should stop at the final song instead, and the bar should keep showing that song rather than stepping off the list.

playNextSong reads the stored position from Pref and loads the playlist from MusicPreference. It advances whenever the position is below songDetails.size() and audio is not paused. With five songs, a stored 4 (the last index) passes that check and becomes 5. updateTitle is then called with an index that doesn't exist, which probably throws or shows nothing. The comment says it plainly: the bound is the list size rather than the last index. I'll compare against size() - 1 so that the last index stays put, and update the comment to match.

I'm keeping the existing guards, the paused check and the single increment, and not adding wraparound, since clamping is what's wanted. An empty playlist gives size() - 1 = -1, so nothing advances there either. I still need to check whether a sibling previous-track path has a matching lower-bound issue. A test should play the last song, press next more than once, and confirm the title stays on the last song.